Several helpers take or implement the app's own types where the Android and AndroidX APIs already define the matching ones. The bottom sheet and related classes require a project-specific activity class, the edge-path hook takes a custom path builder, the database factory takes a custom request type, and the class implements a custom screen-callbacks interface. So these pieces can't be wired to ordinary framework objects such as a plain AndroidX activity or a graphics path. They should accept and implement the standard platform and library types directly.

Today SelrotecHelpers2 implements ScreenCallbacks, and its create override (from ProfileOps) takes a ProfileRequest. addEdgePath takes a PathBuilder2 and only calls lineTo(length, 0f) on it, and showBottomSheet requires a BaseActivity. The same activity type runs through the sheet support classes (SheetDismissAction, SheetClickListener, SheetScrollRunnable), ActivityInitializer, DrawDeferredExecutor, WebDavFormAction, MediaStoreGalleryView's context walk and ClickHandler2. The problem is that callers holding ordinary framework objects can't pass them in. Everything these sites use, such as reportFullyDrawn and the back-press and lifecycle plumbing, probably comes from ComponentActivity anyway.

I'll switch to the real types: ComponentActivity, android.graphics.Path, SupportSQLiteOpenHelper.Configuration, and MenuPresenter.Callback in place of ScreenCallbacks. I could add conversions or overloads that keep the custom types, but that leaves two parallel APIs. Changing the signatures at the source is cleaner. It means ProfileOps.create changes together with the override, and every file that names BaseActivity follows. The same cleanup covers the casts in ClickHandler2 (RadioButton, AlertDialog) and the HTTPS toggle in WebDavConfigView (MaterialSwitch). create still returns DatabaseHandle, so only its parameter changes. Swapping ScreenCallbacks for MenuPresenter.Callback is the riskiest part: the class's existing overrides still need a look to confirm they match onCloseMenu and onOpenSubMenu exactly. Any subclasses overriding addEdgePath must move to Path too.

For edge cases, the context walk in showAlbumSheet now stops at any ComponentActivity, which is a wider match. WebDavFormAction's `as?` cast still returns early when the context isn't one. Tests should pin that showBottomSheet works with a plain ComponentActivity, and that addEdgePath adds a single line to (length, 0) on a Path. They should also check that create still throws UnsupportedOperationException with its "library-internal" message.